Several Robolectric test classes each spell out the same six lines of boilerplate to put the emulated device at a fixed latitude and longitude. They get the LocationManager, build a Location, enable the provider and simulate the fix. The copies differ only in provider and coordinates, and a stack of now-unneeded imports has built up around them. I want one shared way to place the device, and all the tests tidied to use it.

Today PublicInfoTest's nearestShopsAreMarkedFromTheDevicePosition, VolunteerReportsTest's track, and MainScreenJobsTest's cardLocationsAreStoredOffline each work the same way. They fetch LocationManager through RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE), build a Location for a provider (GPS in two, NETWORK in one), set the latitude and longitude, call shadowOf(...).setProviderEnabled and then simulateLocation. The test classes already static-import everything from Screens, and Screens already holds the shared permission granting. So it is the natural home for a placeDevice(provider, latitude, longitude) helper. Taking the provider as an argument matters because the offline-card test depends on NETWORK_PROVIDER and not GPS. Fully qualifying the android types inside Screens keeps its import block from growing.

With the helper in place, each test collapses to a single call. I then prune the imports that no longer have users: Context, Location, Manifest, RuntimeEnvironment, shadowOf where nothing else uses it, and a stray Locale and Dialog in PublicInfoTest. I have to check each file. MainScreenJobsTest still uses shadowOf for SMS, and VolunteerFlowTest still uses it too, so those stay. DealerFlowTest and VolunteerFlowTest only lose dead imports. The behaviour under test must not change: the existing map and offline-location assertions should pass unchanged against the same coordinates.